Our Robolectric UI tests "click" by calling performClick on views directly, and list rows go through performItemClick. That fires listeners even on views a real user could never touch: ones that are hidden, covered or scrolled off screen. A test can pass while the screen is actually broken. Several test classes also force an unusually tall screen qualifier just so everything fits. I want every click in these tests, including star ratings, list sheets and RecyclerView rows, to behave like a user's tap on a normal-sized screen, so a passing test means the control really can be tapped.

In this order test class, every click calls performClick or performItemClick on the target view. That covers the comment page's save text in the toolbar, the last star in each rating row, the anonymous toggle, the rows found by the tap, clickText and RecyclerView row helpers, and the chooser sheet. For the sheet, chooseItem walks up from the matching text to the ListView's direct child, asks the ListView for its position, and calls performItemClick. None of these paths checks whether the view is shown, laid out where a finger could reach it, or covered by something else. They call the listener directly. That is also probably why other test classes carry a tall-screen Config qualifier: it keeps everything laid out inside the window instead of making the tests reach the controls the way a user would.

My plan is to send every click through one shared helper on Host, so the rule for what counts as a tap lives in a single place. I would rather not sprinkle visibility asserts before each performClick, because that repeats the check everywhere and still skips touch dispatch. The helper should return a boolean, because MallTest's tap asserts on the result and its text-click helper returns it. With a real tap, the ListView can probably resolve the item click from the touched child, so chooseItem no longer needs its own position and id lookup. It still walks up to the row first, because the touchable unit is the row and not the inner TextView. Whether that works for the dialog-backed sheet still needs checking.

The follow-up waits stay in place. The tap helper still runs the looper after each click so ButterKnife's debouncer re-arms, and the star loop still taps the last child of each star group. With the tall qualifiers gone from LiveTest, MallTest and SocialTest, some targets may now sit below the fold on the default screen. Examples are the anonymous toggle and the upload grid below the stars, or the photo tiles. The helper has to either bring them into reach or fail loudly. It must not fall back to a silent listener call.

The tests should pin down the same outcomes as before: the empty-comment toast, order status 901 after saving, the comment grid's upload progress, and list sheet choices taking effect. They should now pass only when each control is reachable by touch. A tap on a hidden view should make the helper report failure, not pass quietly.